Node setup in the Compose UI code calls the runtime helpers by several different names for the same job. This file writes the composite key hash through RuntimeHelpers.setKeyHash, while the other node setters use RuntimeHelpers.set. Other screens use update, setCompoundKeyHash, or short names like B and t. All node property writes should go through one consistent helper so the code reads and maintains uniformly.

In MessageOverlayContent, the outer node and the row node each set the measure policy, locals and modifier with RuntimeHelpers.set. The SetCompositeKeyHash setter is the exception: it goes through RuntimeHelpers.setKeyHash, once with keyHashValue and once with rowKeyHash. Every other value in these blocks is an ordinary setter paired with a value, so the key hash needs no special entry point. I'll switch both calls to RuntimeHelpers.set with the same arguments and leave APPLY_INIT and applyUpdate as they are. Inside set, a boxed Integer probably compares with equals rather than identity, but that is worth confirming.

This belongs to a broader renaming. ComposeScreens moves update and setCompoundKeyHash to set. QuestionCardKt moves B and t to set, Composer.a to Composer.Empty, and v and d to mutableStateOf and DisposableEffect. Any remaining callers of setKeyHash still need to be found. A test should check that the row's composite key hash still reaches the node.